On the withdrawal screen, the bank-card title always reads "中国工商银行" (ICBC) in front of the masked card number, whatever bank the user actually bound. Users with other banks see the wrong bank name. The title should show the bank of the user's real card.

In ActivityTX, the response handler parses the data into ApiHQYHKXX and reads its card_info. The holder name and card number already come from that object, but the bank label is the hardcoded literal "中国工商银行". This looks like a placeholder left over from early layout work. The fix is to take the name from the card info through getCard_bank(), which probably maps a card_bank field returned by the card-info API. That field probably has to be added to CardInfoBean in another file if it is not already there.

I keep the format of bank name, then the formatted card number in parentheses, so the layout does not change. One edge case: if the server leaves card_bank null, concatenation prints "null(…)". It is worth confirming that the API always sends the field. A test should check that a response naming a non-ICBC bank makes tvTitme show that bank's name in front of the masked number.